A Bluetooth printer connected more than about a minute after the socket service was created gets dropped almost at once by the idle monitor, even though nothing has gone wrong. A fresh connection should count as activity and stay open until it has genuinely been idle. Separately, cancelling an in-progress connect attempt does not stop it: the blocking connect keeps running and may leave a socket behind. Cancellation should abort the attempt promptly and leave nothing open.

Right now `lastActivity` is set when the object is constructed and by `recordActivity`, but never on connect. The monitor launched after a successful connect compares against that timestamp. So if the first connect happens long after construction and there has been no `recordActivity` call, the socket looks stale from the first tick, and the monitor closes it within about a second. The fix is to reset `lastActivity` to the current time whenever a connect succeeds, right before the new monitor is launched. I'll also rewrite the KDoc so it no longer describes the old behaviour as intended. Moving the initialisation into the monitor coroutine would be an alternative, but setting it next to `monitorJob` keeps the reset and the replacement of the monitor in one place.

The second problem is that `BluetoothSocket.connect()` blocks and ignores coroutine cancellation. The only way to unblock it is to close the socket. Inside the `withContext` block I'll start an undispatched child that waits for cancellation and, in its `finally`, closes `newSocket` only when the enclosing context is no longer active. Once connect returns or throws, I cancel this watcher, and that ordinary cancellation does not close the socket. There is a race: connect can succeed just as cancellation arrives. So after the try block I check `isActive` again, and if the scope was cancelled I close the socket and return false instead of storing it.

A test should pin down the idle-monitor case. It pushes `lastActivity` back two minutes by reflection, connects, waits past the monitor's check interval, and asserts that `getSocket()` still succeeds. The cancellation path is harder to drive under Robolectric and probably needs a separate look.